On the diagram screen, tapping one of the four image buttons crashes the app when the diagram list holds fewer entries than the button expects. This happens when the list has not loaded yet or the route has fewer diagrams. Users should get the same "暂无简图" toast that already appears for an empty URL, and the current image and title should stay as they are. Separately, the helper that decodes a bitmap from a raw resource never closes the stream it opens, which leaks a resource handle on every call.

Right now showImgClick switches on the clicked button. Each branch first sets which buttons are clickable, making the picked one unclickable. It then reads imgList.get(n) with a fixed index, 0 to 3, to check whether "DiagramUrl" is null or empty. The comment on the method states a precondition: the list must already be loaded and must hold that index. Nothing enforces this. imgList is filled by the GetData AsyncTask started in the setup code, so a tap before that task finishes, or a response with fewer than four entries, makes get(n) throw IndexOutOfBoundsException and the activity dies.

The cleanest fix is to treat a missing entry exactly like a missing URL. Each condition already has a null-or-empty check that shows the toast and skips the image load. If I put a size check in front of it, imgList.size()<=n, the short-circuit `||` means get(n) is never reached when the index is absent. That keeps the current behaviour: toast, image and title untouched, and the button clickability still updated, since that happens before the check. I could guard the whole switch or disable the buttons until GetData completes. That would change the interaction, though, and would still not cover a short list. The per-branch check is small and matches the existing pattern. The branch-to-index mapping is not sequential, with one branch reading index 2 and another index 3, so I have to match each size bound to the index its own branch actually reads rather than copy-paste. I am assuming imgList is never null. It is used unguarded here already, but I should confirm where it is initialised.

The method comment needs updating. It should drop the "must already be loaded" precondition and say that a missing entry, like a missing URL, only shows a toast.

In the bitmap helper, openRawResource returns an InputStream that is handed straight to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream in the finally block. close() throws IOException, so that needs its own catch. Logging the stack trace is enough, because a failure to close should not hide the decoded bitmap or an exception from decoding. That also means importing java.io.IOException. Returning from inside try is fine: the finally block runs after decodeStream produces its value.

For tests, the thing to pin down is each button with the list empty, then with sizes one to three. Each tap should produce the toast, make no image request, and leave the title unchanged. With a full list and valid URLs, each button should still load its own index. For the decoder, a check that the stream is closed after a successful decode, and also when decoding throws, would cover the leak.